The auctions list adapter points at its status icons and row layouts with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a row could show the wrong icon, inflate the wrong layout, or crash. The adapter should name its drawables and layouts so it keeps showing the coming, live and closed icons, the auction row and the progress footer correctly across builds.

Today `onBindViewHolder` picks the status icon by comparing `getStatus()` against "pre-publish", "published" and "closed" and passing a raw number to `setImageResource`. `onCreateViewHolder` inflates one of two raw layout numbers depending on whether `viewType` is 0, giving either a `ViewHolder` or a `ProgressBarViewHolder`. Nothing in the source ties those numbers to a resource, so any reshuffle of the generated IDs silently breaks the list. The fix is to use the `R.drawable` and `R.layout` constants, which the build keeps in sync. Defining local int constants would only move the magic numbers somewhere else.

The main risk is mapping each number to the wrong name. I need to confirm against the current generated resource table that they resolve to `ic_auction_coming`, `ic_auction_live`, `ic_auction_closed`, `item_auctions` and `item_progress_bar_3`. The progress layout number also appears in the section, column and album adapters, so they should all switch to the same `item_progress_bar_3`. Branch logic, the position captured by the listener, and caching `context` from the parent stay as they are. A test should inflate both view types and check that each of the three statuses binds the expected drawable.